The share button's code in the weather screens is hard to follow. In WeatherOnActivity the screenshot-share helper is a field called statusHelper, and the task run by the share button is named WeatherFetchTask. Both names suggest something other than sharing. The landscape and detail screens have the same problem. Consistent, share-describing names would make this code easier to maintain without changing behaviour.

In WeatherOnActivity, clicking home_share posts a WeatherFetchTask to the handler with a 200 ms delay. The ScreenShareHelper it presumably uses is stored in a field named statusHelper. LandScapeActivity has the same pattern: the helper is deviceHelper and the posted task is LocationStartTask. DetailActivity posts a DetailLoadTask. None of these names says "share", so anyone reading the click handler would expect a data fetch or a location start. I'm choosing to rename rather than restructure. The field becomes shareHelper in both activities, and each task is named for its activity plus ShareTask: WeatherOnShareTask, LandScapeShareTask, DetailShareTask. The 200 ms delay and the time the capture happens stay as they are.

Other code touches these names too. The renamed task classes read the helper field directly, as LocationStartTask does with activity.deviceHelper. The WeatherFetchTask class itself, which is not in this file, has to be renamed and updated to use shareHelper. Comments that mention the old names, such as the onDestroy note in LandScapeActivity, need updating. Since this is a rename only, compiling is the main check. A manual check that share still opens the helper with a captured screen is enough.